On the soil-count bag-contents screen, two failures leave the operator with a wrong picture. When the soil count fails to load, the screen keeps using whatever count it held before and can crash. When saving the counted quantities fails, the screen still clears its counters and behaves as if the save worked. After a failed load, the screen should treat the count as absent and not break. After a failed save, it should keep showing the counts that are really on the lines and not discard them, so the operator can see nothing was stored.

Today `processCountings` calls the service to store the soil count. On an exception it shows a dialog through `ExceptionHandler.handleWithDialog`, and the caller knows nothing of the failure. So the handler that calls `fromButtonsCountsToLinesCounts(true)` and then `processCountings()` goes straight on to set `somethingChanged` to false, reset the tab counters and clear `currentCountButton`, as if the save had gone through. The load path is similar. When fetching the soil count throws, the catch only calls `ExceptionHandler.handle`, so `soilCount` keeps its previous value, and that value is probably stale or for a different bag.

I want `processCountings` to report failure to its caller. The code already keeps screen state in fields such as `closeScreen` and `somethingChanged`, so I'll add a boolean field that is reset at the top of `processCountings` and set in the catch. Returning a boolean would also work, but `processCountings` is public and other callers probably ignore its result. A field keeps their behaviour as it is. The reset has to come before the early return for a null `soilCount`, so an earlier failure never leaks into a later call. On failure, the handler sets every count button's previous count to 0, calls `fromLinesCountsToButtonsCounts()` so the buttons show what the lines hold, and returns before the counters are reset. Whether a zero previous count is the right baseline depends on how `CountButton` uses it, and that still needs a look.

For the load failure I'll set `soilCount` to null in the catch. Then `fromButtonsCountsToLinesCounts` needs a null guard next to its existing null-lines check, because it currently dereferences `soilCount` directly. `processCountings` already returns early on null. Tests should cover a failing store call, where counts survive and `somethingChanged` stays true. They should also cover a failing load followed by a count action, which should not throw.